The API dispatcher parses payloads for route progress, advice, camera and speed-limit updates, but nothing outside it ever receives them. It keeps a list of listeners, yet it only loops over them without calling them, and it offers no way to register one. Any screen or component that wants turn advice, camera warnings or the current speed limit therefore gets nothing. Callers need a way to register for these updates and to be handed each parsed result as it arrives.

Right now `ApiDispatcher.dispatch` parses each category correctly. Category 1 becomes a `RouteProgress`, category 2 is built into an advice object, category 8 becomes a camera object with `cameraDistance`, and category 4 is read as an int `speed_limit`. After that it walks `listeners` and only calls `get(i)`, discarding the result. The list is typed `ArrayList<Object>`, so nothing meaningful could be invoked on its entries anyway, and the class has no public way to add to it. The parsing work is wasted.

I'm introducing an `ApiListener` interface with one callback per category: `onRouteProgress`, `onAdvice`, `onSpeedLimit` and `onCamera`. I'm retyping `listeners` to hold it and adding `addListener`, and each loop will call the matching method. I'm choosing one interface with four methods over separate per-category listener types because the dispatcher already treats all listeners as a single list. The existing index-based loops stay in place. Parse failures are still caught as `JSONException` and logged rather than thrown, so a listener is only called with a fully parsed object. If a listener throws something other than `JSONException`, the loop stops and later listeners miss that update. That is worth knowing, but I'm not changing it here.

Every class that implements the interface will have to provide all four methods. Callers that should receive updates still need a look to see where they can register. A test should register two listeners and dispatch each of the four categories. It should check that each listener gets exactly the matching callback with the parsed values, and that a malformed payload calls nobody.